The congestion monitor's footer space comes out shorter than intended when it is sized before the toolbar has been laid out. The toolbar's share of the total is then 0. The footer should always include the toolbar's height so the content above it is not cut off, in line with the gallery, web and news pages.

In CongestionMonitorFragment I build dfpTopHeight from the title height and, when the news tab shows, dfp_other_top_height. I add binding.toolbarLayout.toolbar.getHeight() and multiply by 25 for footerSpace. This code probably runs before the first layout pass, so getHeight() returns 0 and the toolbar adds nothing. The comment's example, 48 plus 56 giving 104 and then 2600, reflects that: the toolbar is left out. I'll read the height from the toolbar's layout params, which the inflated layout sets up front, and fix the example to 48, 48 and 56 giving 152, then 3800.

I'd rather not defer the sizing with a post or layout listener. That adds timing complexity, and the other fragments make the same switch to getLayoutParams().height. The edge case is a layout that declares the toolbar as wrap_content or match_parent: the value is then negative, so I still need to check that the toolbar's XML gives a fixed dimension. GalleryCategoriesFragment, WebFragment and NewsFragment get the same change. A test should check that the toolbar height is positive and that footerSpace's height equals the summed heights times 25, truncated to an int.